Two refresh paths give stale or misrouted results. A plain data load made after the listener-based load has its answer sent down the listener path instead of to its own callback, and a response can follow whichever mode was set last rather than the one its request used. A config cache write is not seen by the next lookup, so it keeps requesting and returns old configs. Each answer should reach its own request's consumer, and a fresh write should be what the next read sees.

Today `DataCallback.invoke` reads the singleton's `state` and `listener` when the response arrives, not when the request was made. `loadData` sets `STATE_LOCAL` only while `state == 0`, and nothing resets it, so after `loadDataWithListener` every later plain load takes the listener branch and its `ResponseCallback` never runs. A pending listener request can also be answered after a plain load has switched the mode. Resetting `state` after each response would still race when requests overlap. So I have each `DataCallback` capture `state` and `listener` when it is constructed, and have `loadData` set `STATE_LOCAL` whenever it is given a callback. The listener path passes none, so its mode is kept.

In `ConfigCache`, `writeCache` writes the file but never refreshes the in-memory configs and time. I call `storeCache(id, json)` after the write. I put the unlock in its own finally, so a failing `close` cannot leave the write lock held. In `storeCache`, a style that fails to parse should skip only that entry (`continue`), not abandon the rest. The `containsKey` check in the by-position lookup goes under the class lock.

The tests pin both fixes. A plain `loadData` and then `loadDataWithListener` must both be answered: the second callback answer and the saved listener value. After `writeCache` with a changed profile, `getConfig("10088")` must return "p88b", and `shouldRequest("10089")` must turn false, probably because the written time covers that position too.